The Detail1 login activity has several places where a local `preferences` value is initialised from a name identical to itself. That reads as self-referencing, is confusing, and probably stops the file from compiling. Each of these spots should clearly read the activity's own stored preferences so the screen builds and keeps its existing login, token and fingerprint checks.

In five places, namely onCreate, the block that shows the help icon, the controlNumber branch of the login flow, the appToken refresh check, and validateUser, the code declares `val preferences = preferences` and then reads values such as Constants.accessToken, Constants.userControlNumber, Constants.appToken and Constants.userHasFingerAuthEnabled from it. The intent is clearly to snapshot the activity's `preferences` property, which is probably inherited from Main. In Kotlin, though, the local name is not yet in scope inside its own initializer. The right-hand side then binds to the property rather than the uninitialised local, which the compiler accepts. Even though it is accepted, the meaning is unclear to a reader.

The smallest fix is to qualify the right-hand side as `this.preferences` in each spot. That keeps the local name, so none of the following reads, null-safe calls or `?: false` / `?: ""` defaults need to change. I could rename the locals or drop them and use the property directly. That would touch many more lines in the login flow for no behavioural gain, so I'm not doing it. One of the occurrences sits inside a nested callback, so I need to confirm that `this` there still refers to the activity and not to some receiver lambda. The main check is that the file compiles. A test should confirm the stored token, control number and fingerprint flag are still read from the activity's preferences.